The monthly stats calculator, like several sibling coroutine classes, is written against opaque helper names: a base class zp5, a continuation type ss0, a unit value na6.a, a body method y, and sizing helpers rc3.N and tg0.d0. Anyone reading it has to guess what these mean, and it is hard to check that map sizing and the coroutine entry point behave as intended. I want these classes written against the standard Kotlin runtime types and helpers they actually stand for, so they read clearly, with no change to what they compute.

MonthlyStatsCalculator extends zp5 and implements lv1. Its entry method casts five arguments plus a completion, builds a fresh instance bound to the repository, copies records, items, rowCount, firstPart and secondPart onto it, and calls y(na6.a) to run the body. That body groups records by day and sums durations into a LinkedHashMap sized by rc3.N. It does the same per book. It builds booksById with a capacity of rc3.N(tg0.d0(items, 10)), clamped so it never drops below 16. The logic is sound. The trouble is that none of these names tell a reader anything.

Reading how they are used, the meaning is clear enough to commit to. The superclass takes an arity and a completion, so it is SuspendLambda. ss0 is Continuation. na6.a is Unit.INSTANCE. y is invokeSuspend, taking the result object. rc3.N is MapsKt.mapCapacity. tg0.d0(items, 10) is CollectionsKt.collectionSizeOrDefault. The sibling classes ReadingStatsBuilder, MergeChaptersContinuation and SuspendTaskRunner use the same names for the same roles, so I rename consistently across all of them. That keeps any shared base behaviour intact. I add only the imports for the types this file now names: SuspendLambda, Continuation, Unit, CollectionsKt and MapsKt.

I could wrap the opaque helpers in local, well-named private methods and leave the hierarchy alone. That adds indirection and still leaves zp5 and y. Naming the real runtime types is the honest fix, and it lets the override annotation on invokeSuspend confirm that the method really overrides something. lv1 keeps its name for now. Its meaning is less certain, and guessing it wrong would be worse than leaving it.

The edge cases sit in the sizing. mapCapacity must keep its semantics exactly, including small and zero sizes. The explicit floor of 16 on booksById must stay in place, whatever mapCapacity returns. The comment about days with zero or negative sums still holds, since the grouping logic does not change. The arity passed to super stays 6 and the constructor still stores the repository. Other call sites that construct these classes, or call y directly, probably need the same renaming. I still need to look for them across the project.

For tests, I would pin down the monthly summary for a fixed set of day records and books. That set should include days whose totals are zero or negative, which must still appear in the daily map. It should also include an empty item list, where booksById should still start at capacity 16. The test should check that invoking the entry method with a continuation returns the same result as before the rename.